Bomb handling on the board screen has three problems. With fewer than four seats, pressing key 3 or 4 crashes with an out-of-bounds array access. The automatic bomb target can pick a player who is already done, or skip a valid one, because it checks my own status instead of the target's. The bomb sound is never released when the screen is torn down. All three should behave correctly.

The key handler maps GameScreen.lastKeyPressed 51 and 52 to seats 2 and 3 and indexes seatEliminated[2] and [3] directly. seatEliminated is probably sized to the number of seats in play, so a two- or three-player game throws. I'll guard each index with a length check before reading the flag, rather than padding the array, since the loop over seatEliminated.length elsewhere relies on its real size. The auto-target loop tests !seatDone[mySeat] inside a loop over j. That is constant across iterations, so either every seat is considered, including finished ones, or none are. It should be seatDone[j]. When no candidate qualifies, bestSeat stays 0. That path is worth checking.

In cleanup, bombSound is set to null without calling close(), which leaks the player. I'll close it first. The bubble screen has the same code, so it needs the same fixes. Tests should cover a two-seat game pressing 3/4 without a crash, and the auto-target skipping a seat marked done.